The circle feed is only tested for posting and mentions. Nothing checks that it pages or refreshes correctly. A class feed with more posts than one page must load the older ones when the user scrolls to the bottom of the All page. Pulling down at the top must still reload the feed and bring in posts published since it opened. Without a test, a break in load-more or in pull-to-refresh on the circle tab would go unnoticed. The same holds for the nearby-shops list.

Today the circle feed test opens the circle tab, finds the feed list through CircleKit.feedList, and exercises sending a post with a mention. It never puts more than a page of posts in front of the list. So nothing covers the pull-to-refresh view behind R.id.circle_plv_news loading the next page at the list's end, or reloading when pulled down. I want a test that drives both gestures the way a user does, not by calling the fragment's load methods, because the bug I'm guarding against is the gesture wiring itself.

I seed 17 text posts from 13800000002 through CircleKit.api to share/publish with toOrg true. The comment in the test puts the All page at 18 posts, 10 to a page. Then I open the tab and wait for "通知17" to appear, so the first page is really in. I record the count and drag upward with AppDriver.drag on the pull view, up to ten times, until the count grows, then assert it grows by exactly 8. An exact number pins the page size and guards against a double load or a repeated page. Next I publish "新通知" and drag downward, up to fifteen tries, until the text shows. Retrying covers gestures that Robolectric may not deliver as a fling the first time.

The nearby-shops kind screen has the same pattern, so it gets the same test with its own counts. For that to be repeatable its setup should reset the shared BackendServer, so shops added by one test don't leak into the next.